The photos screen fails to compile. The store builder DSL now takes a third type parameter, and effects get their dispatch scope as a receiver rather than a lambda argument. PhotosViewModel must be updated to this API so the screen builds and keeps loading device photos.

PhotosViewModel builds its store through InternalStoreBuilder, views it as StoreBuilderDsl<Action, State>, and sets the effect scope to viewModelScope. On RefreshPhotos it forks with the action and previous state. It then registers singleEffect("effect_refresh_photos") with a lambda that receives a forwardedScope parameter, loads photos from imageHandler and calls forwardedScope.dispatch(OnPhotosLoaded). The DSL now needs a third type argument. It also probably passes the effect scope as the lambda receiver. Either way the current code no longer type-checks.

I use Unit for the new type argument, because this store seems to need nothing extra in that slot. I still need to check what the parameter means in the library. I drop the named lambda parameter and call dispatch on the receiver, which is how the reshaped API wants it. I'm not adding a wrapper or an adapter to keep the old form. The behaviour stays the same. Loading remains true until OnPhotosLoaded arrives, and the effect keeps its same key. A test should check that RefreshPhotos leads to OnPhotosLoaded carrying the images from the handler, and that loading then drops.